On the branching-forms screen of the learning app, the nested if–else example shows a stray vertical-tab character right after the "else{" in place of a line break. The following statement runs on or shows a garbage glyph, so the sample code looks malformed to learners. The "else{" should end its line like every other line in the example.

The example code in PercabanganBentuk is built as one long Java string concatenation. Every line ends with "\n", and the indented lines are indented with "\u00a0" non-breaking spaces. The single exception is the nested "else{" line, which ends in "\u000b", a vertical tab. A TextView probably doesn't turn that character into a line break, so "Statemen_jika_hanya_kondisi2_yang_terpenuhi;" lands on the same line as the brace, or a box glyph shows up depending on the font. It looks like a typo that came in when the text was pasted.

The fix is to swap that character for "\n" so the line matches its neighbours. Normalizing the text at render time would be overkill for a single literal. Other example strings in this file, and in similar activities, may have the same stray character and still need a look. A check should confirm that the rendered text contains no U+000B and that the "else{" line is followed by a newline.